Paging and retrying in the category group list are both broken. After the first page loads, scrolling to the last row skips a page: if the reply reports a total count of 10, the next request asks from offset 20, so rows 10 to 19 never appear. When the server is down or returns an error, the screen re-sends the request at once, in a tight loop that floods the log and the server. It keeps going even after the user closes the screen. Every page should load in order, retries should be spaced out, and retries should stop once the screen is gone.

In `ClickOnCategory`, `page` is the offset sent with each request. A successful reply already sets it to `response.body().getTotalCount()`, which is the number of rows up to the end of the page just received. The scroll listener then adds 10 to `page` before calling `retryFetchGroups` when the last visible row is reached. The two steps stack, so the second request starts one page too far. The field's doc comment even describes this: 10 becomes 20. The fix is to stop raising the offset in the scroll listener and rely only on the total count. I'll rewrite the doc comment and the comment at the assignment so they say the offset is the rows up to the end of this page. `ManageGroups` and `GroupsListFragment` have the same `+=10` before `fetchGroups()`, so they need the same fix.

The retry paths are the other problem. On an unsuccessful response and in `onFailure`, the code clears the spinners and `loading`, then calls `retryFetchGroups` straight away. With the server down, that is a hot loop. The catch block already shows a toast and waits 3000 ms before retrying. I'll make both callbacks match it by posting the retry through a `Handler` with a 3000 ms delay. They keep the same offset, since `page` is only updated on success. The callbacks run on the main thread, so the plain `Handler` posts there. The same spacing applies in the other two list screens and to `fetchAds` in `MyApplication`.

A delayed retry can fire after the activity is destroyed. I could keep a handler field and remove its callbacks in `onDestroy`. But the catch block's existing delayed retry would also need tracking, and every path ends in `fetchGroups` anyway. So I'll put an `isDestroyed()` early return at the top of `fetchGroups`. That covers every entry point, including the static `retryFetchGroups` helper, and adds no new state. The fragment needs an `isAdded()` check instead, since a fragment has no `isDestroyed()`.

Tests should pin down several things. With 25 groups on the server, scrolling to the end should show exactly 25 rows, which catches the skipped page. With the server stopped, a single failure should be logged under the "GroupsList" tag. There should be no second attempt until the main looper advances by 3 seconds, and then exactly two failures. After the activity is paused, stopped and destroyed, advancing another 3 seconds must leave the count at two. Robolectric's `ShadowLooper` time control makes these checks deterministic, with no sleeps.